The single-bitmap frame cache reports the wrong things to its listener and to callers. When a frame is released or replaced, the listener hears "added", and when a new frame is stored it hears "removed". The frame count also returns a byte size, not a count. Listeners and callers that track cached frames get wrong state, so both need to be right.

Right now SingleBitmapFrameCache sends its listener callbacks backwards. releaseCurrentFrame calls onFrameAdded for the frame it is dropping. The store path calls onFrameAdded for the old frameIndex it is replacing, then onFrameRemoved for the new frameNumber it has just cloned in. Anything that uses these events to track which frames are cached will end up with the opposite of the truth. Separately, getFrameCount returns BitmapSizeUtil.getSizeInBytes of the held bitmap. That is a memory figure, and it has probably been mixed up with the size-in-bytes accessor. Since this cache holds at most one bitmap, the count should be 0 when bitmapRef is null and 1 otherwise.

The fix is to swap the callbacks so removal of the old frame fires onFrameRemoved and storing fires onFrameAdded, and to make getFrameCount return 0 or 1. The existing guards stay as they are: removal only fires when a listener exists and frameIndex isn't NO_FRAME_INDEX, so an empty cache emits no spurious removal. Tests should check the event order on replace (removed for the old index, then added for the new one), removal on clear, and the frame count in both the empty and filled states.